MyViewModel's avatar upload uses an unclear okhttp3 type (w_2.c_2) and calls a service method that does not match the API, so the user-info screen's image upload doesn't compile against it. Upload should take a standard multipart part and reach the real endpoint.

Right now uploadImg in MyViewModel takes a w_2.c_2 imported from okhttp3 and calls service.uploadHeadImage. That type name is unclear and isn't a recognizable OkHttp API. The avatar upload is a multipart file part, so the parameter should be MultipartBody.Part. The service method the view model should call is uploadHeadImg. That name still needs a check against the service interface, along with its parameter type. I keep launchRequest and mUploadImg unchanged, because UserInfoActivity now observes viewModel.mUploadImg and patches the cached user's headImgUrl from the response.

The fix is to swap the import to okhttp3.MultipartBody and retype the parameter, rather than add a wrapper or adapter type. The caller in UserInfoActivity probably builds the Part from the camera or gallery file, and that construction needs a look so it matches. A test should confirm that uploadImg with a Part calls uploadHeadImg and that the result lands in mUploadImg.